When a Matter command sent through a pipeline takes longer than the 10-second timeout, the timeout hands the request to the next pipeline, or reports failure if there is none. But the original pipeline's request keeps running, and if it later succeeds or fails, the caller's callback fires again. The same can happen in reverse if a response and the timeout arrive close together. Callers of publishCommand2 should get exactly one outcome per request. Whichever comes first, the pipeline's own answer or the timeout, should decide what happens, and the other should be ignored.

Today publishCommand2 starts a MatterTimeoutTimer for 10000 ms and attaches a listener. When the timer fires, the listener forwards the request to nextPipeline, or reports to the callback directly if there is no next pipeline. Separately, it builds a PipelineCallback and passes it to sendRequest. PipelineCallback.onSuccess calls timer.cancel() and posts the result to the main thread. onError calls timer.cancel() and hands the request straight to the next pipeline on the calling thread. The comments already admit the problem. Cancelling only stops the fallback if it has not fired, and once it has fired, nothing prevents PipelineCallback from reaching the caller too. So a late response after a timeout, or a timeout racing a response, can invoke the callback twice, or send the request down two pipelines at once.

The fix I want is a single "first one wins" decision per request. An AtomicBoolean owned by the PipelineCallback instance fits this well. The timeout listener, onSuccess and onError each try compareAndSet(false, true), and only the one that succeeds goes on. That is atomic across threads, which matters because onError runs on whatever thread calls it and the timer fires on its own. A plain boolean or relying on timer.cancel() would leave the race open. To make the flag reachable from the listener, I build the PipelineCallback before setting the listener, keep it in a local, and assign that same instance to pendingCallback. The timer still starts before the listener is set. That order is unchanged, and the flag makes it harmless.

I keep the flag per request, not on the pipeline. pendingCallback is replaced by each new publish, so flags stored on the pipeline would let requests overlap and interfere with each other. Whether onSuccess and onError are ever called for one request, or called repeatedly, is up to the transport. The guard covers that too, because only the first call gets through. I still call timer.cancel() after winning, so the timer does not fire for nothing. I also keep the main-thread posting on success and the synchronous fallback on error as they are.

Tests should pin down a few cases. After a timeout, a late onSuccess or onError must not reach the callback, and a late onError must not forward the request to the next pipeline. After onSuccess, a timer firing must not forward the request or call the callback. A second onSuccess or onError must be ignored. Firing the timeout and the response on separate threads at the same time must produce exactly one outcome.